In the view-tracking path of `TealiumTracker`, a local variable holding the merged data layer is misspelled "concatended". The name should read correctly so the code is easier to read and search, and nothing in tracking behaviour should change.

In the view-tracking code, `resolveDataLayer` merges `fullDataLayer` with the page-specific `pageDataLayer` fetched from `RemoteConfig`. The result goes into a local named `concatendedDataLayer`, which is a typo for "concatenated". That local is used once, to build the mutable `tealiumDataList` that then goes to `buildDataLayer`. The misspelling does not affect behaviour, but it makes the name harder to grep for and looks sloppy next to the "Concat datalayers" comment above it.

I'm renaming it to `concatenatedDataLayer` and updating its single use. Because the variable is local to this function, nothing outside it can refer to it, so no other code needs to change. Still, other tracking methods in this object probably have similar merge steps, and they are worth checking for the same misspelling. The rename changes no logic. The existing tracking tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.